The helper that builds "code = …, message = …" text for failed HTTP responses is kept in a general string-joining utility. It belongs with the shared text helpers instead. Every caller that logs unsuccessful responses should use the shared location, and the logged text should stay the same.

When the event-log callback gets an unsuccessful response, it logs through ViewHelper.log. The message comes from Joiner.concatCode: the endpoint prefix, then response.code, then ", message = ", then response.message. A null message is appended as "null". The subtitle parser factory builds its Cheque, Msg and AdEventInfo failure messages the same way. The problem is only where the helper lives, because Joiner also carries concat for unrelated MIME-type messages. I plan to drop concatCode from Joiner and call Texts.withCode from the common package instead. Texts.withCode needs to keep the same parameter order and the same plain concatenation, including the nullable suffix. That means each call site only needs a new import and a new name, and it avoids a wrapper left behind in Joiner.

Other callers of concatCode may exist in files I haven't opened, and they would stop compiling, so I need to search the project for them. Joiner's import probably stays here if other uses remain in this file. A test should assert that withCode(500, "p", ", message = ", null) produces "p500, message = null" and that the same call with a real message string gives the expected text.